The feed never shows the survey, even when the loaded feed offers one. Today it draws only the hint at the top, then the watches and their loading placeholders, so the survey is silently dropped. The survey should appear after the first watch, where the feed's list builder puts it, with the hint still first. Tapping one of its options should answer and finish the survey through the view model's survey handling. Without this, users are never asked and no answers are collected. The screen's doc comment should describe the survey too.

Right now the feed's `LazyColumn` adds the hint as its own item when `FeedContentState` carries one. It then lists `state.page?.items` and renders only `WatchItem` and `LoadingItem`. `FeedSurveyItem` is already a `FeedListItem` with the key "feedSurvey", but nothing on this screen ever places or draws it. The screen also builds the order itself, instead of asking the feed's list builder, which is what knows where the survey belongs.

I want the screen to use the list builder for the entries. It puts the hint first and the survey after the first row of watches, and the survey's index equals the column count. This screen is a single column, so I pass 1. I could slot the survey in by hand after the first page item, as the hint is slotted in now. That would copy the builder's placement rule into a second place, and the two could drift apart. `CompositeActionLambda` takes the page, the optional survey and hint, the column count as a `mutableStateOf(1)`, and a 6 whose meaning I should confirm before relying on it. Its result comes back untyped, so I cast it to `List<*>` and each entry to `FeedListItem` for the key. When there is no page the list is empty. When the state is not content, survey and hint are passed as null.

Drawing the survey needs a composable that takes the survey's state and reports actions. `FeedSurveyItem` has to implement `SurveyState`, with its catalog and empty answers, so the item itself can be handed over. The `Feed` placement tells the section where it is drawn. Actions go to `viewModel.surveyController.onSurveyAction`, cast to `SurveyAction`. I still need to check that the controller exists on the view model and accepts the start, answer and end actions the section emits. It probably submits through the repository's new `submitAnswers`. A catalog without a single-choice question draws nothing, so the item becomes an empty row, which is acceptable. The hint keeps its close and animation-played callbacks unchanged.

A test should pin down the order for a page with two watches, a survey and a hint: hint, watch, survey, watch. With no page, nothing should render. Keys should stay distinct. Tapping an option should deliver SurveyStart, AnswerQuestion for that option, and SurveyEnd to the controller in that order.